When a member takes a new avatar on their own page (Me → header picture) and then opens the service chat (咨询), the chat still receives the old picture, or none. The page and the chat do not agree on where a member's avatar address is kept. The chat should be given the avatar most recently taken on the member's page, so that support staff see the same picture the member just uploaded. There should be one avatar for a member, whichever screen sets it or reads it.

Right now `AppPreference.getAvatarUrl` and `setAvatarUrl` keep the address under their own preference key, "avatar_url_" plus the uid. The log-in keeps the member's picture through the image url that `AppPreferences2` already manages. The service chat probably builds its `iconUrl` from that log-in value, though I still need to confirm that in `ChatWebActivity`. So a picture taken on `MyInfoMainActivity` lands in the private key and never reaches the chat. That explains the stale icon.

I could teach the chat to read the "avatar_url_" key, or write both keys on every save. But two stores for one fact will drift again. Instead I make `AppPreference` delegate: `setAvatarUrl` calls `setImageUrl`, and `getAvatarUrl` reads `getImageUrl`. Every existing caller of the avatar methods then shares the log-in's value without changing. I need to keep the documented contract of returning null when nothing is stored, so I map an empty string to null. This assumes `getImageUrl` gives "" rather than null when nothing is set, which I should check. Any avatar already saved under the old key is no longer read. It is probably replaced at the next log-in or upload.

The test should log in and open the Me tab. From there it opens the profile page through the header picture and feeds `takeSuccess` a small temporary image. It then waits until `getAvatarUrl` returns a new value, different from the one before and containing "/faqapi/pictures/". Next it opens the chat through `tv_my_top_service` and asserts that the web view's last loaded URL contains "&iconUrl=" followed by that address and "&". Under the emulator the chat's recorder needs `channelConfig` set to mono.